In VirtServerUsers, a few local variables have names that say nothing or mislead. The blacklist loop's variable is called `temp`, and getWebUsers builds its list in `users_`, which is easy to confuse with the `users` field. They should get descriptive names so the code reads clearly, with no change in behaviour.

Two spots in VirtServerUsers are hard to read. The loop that clears a login's blacklist entries walks every VirtServerLoginSource in a variable named `temp`, even though it holds a login source. For each source it calls findOne and, only if an entry is found, delete. getWebUsers fills a local list called `users_` while iterating the `users` map field. The two names differ only by a trailing underscore, which invites mistakes. I rename `temp` to `source` and `users_` to `webUsers` so each name matches what the variable holds and what the method returns.

This is a rename only. The loop still covers every source and still deletes only when findOne finds an entry. getWebUsers still returns a fresh ArrayList under the same lock. Both names are local, so no callers need to change. The same naming cleanup runs through UserDAO and VirtServerUserDatabaseService. Existing tests should still pass unchanged. At most, a test might confirm that unblocking clears every source and that getWebUsers returns one entry per user.